When the survey has not been completed, the blogs screen builds a dialog but never shows it, so the user gets no prompt at all. Users in that case should be asked whether they want to send feedback by email, under the configured survey text. The app owner's address should be used, falling back to the default one. The main screen should behave the same way.

Today the method has two branches. The "Survey Complete" branch shows a dialog whose Yes button calls rateApp() and whose No button does nothing. The else branch creates an AlertDialog.Builder with the Material light alert theme and then stops. Nothing is configured or shown, so that path is silently dead. The fix is to finish that dialog. Its title comes from the SURVEY_TEXT value in the default SharedPreferences, with an empty-string fallback. Its message asks whether the user would like to send feedback by email. Yes gets a listener that receives the activity and the OWNER_EMAIL preference, falling back to R.string.email, and presumably starts the email. No gets a listener that just dismisses.

I'm also moving the inline anonymous listeners in the completed branch into separate listener classes (BlogsActivity$6 and $5), matching the named listeners the main activity now uses. The naming is unclear and probably deserves tidying. A test should pin down three things: the else path actually shows a dialog, its title reflects SURVEY_TEXT including the empty default, and the email listener gets OWNER_EMAIL or the string-resource fallback.